The emoji panel in EmojiRelativeLayout and the first-run guide in GuideActivity each build the same anonymous ViewPager adapter over a fixed list of page views. The code is copied twice, so any fix to how pages are added or removed has to be made in both places. Both screens should share one existing pager adapter for a static list of views, with no change in behaviour.

At the end of building the emoji pages, EmojiRelativeLayout gives the pager an anonymous PagerAdapter. Its getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. GuideActivity has a copy of this same adapter over its views list. The project already has com.zaldevel.imagebrowser.MyPageAdapter, which I expect does the same job for a list of views. I will swap both copies for it rather than write yet another helper.

Its constructor probably takes an ArrayList<View>, not a List. So I change the local declarations to ArrayList<View> in both classes instead of widening the adapter's signature. The loop that builds the pages stays as it is: it steps first by FACES_PER_PAGE and caps each page at codes.size(). The PagerAdapter import goes away here. In GuideActivity the ViewGroup and List imports also become unused. I should still check that MyPageAdapter's destroyItem removes the view and does not drop it from the list. I should also check that its isViewFromObject uses identity, so swiping back still shows each page. A test should swipe through every emoji page and back, and check the page count and the delete key on the last page.